Many callers still cast the result of elementAt on a bio collection to Bio, even though the collection hands back Bio objects. The casts are noise, trigger redundant-cast warnings and hide the real element type. They should go, in SliceUtils and wherever else this pattern appears, without changing behaviour.

In SliceUtils, two methods return the first element of a collection, or null when size() is 0, and both wrap collection.elementAt(0) in a (Bio) cast. The agent lookup does the same with the fully qualified com.quaretec.shr.data.bio.Bio type before calling getString("agent_name"). Since elementAt on BioCollection probably now declares Bio as its return type, every one of these casts is redundant. I am not keeping them "just in case" or switching to an untyped get, because a typed accessor is the point and the compiler should do the checking. I will drop the casts and leave the size checks, null returns and the EpiException for a non-unique agent GUID exactly as they are.

The same pattern exists across many other classes and tests: ContactUtil, Replica, the PIMSync extensions, the Wf* sync extensions, the alert actions, ReplicationTask and others. I will apply the same cleanup there so no stray casts remain. Runtime behaviour should not change, because the old cast only repeated a check the typed return already guarantees. What needs confirming is that everything compiles without redundant-cast warnings and that the existing query and workflow tests still pass unchanged.